The top bar composables sit behind a class named R4.h, whose name says nothing about what it holds. Every restart lambda, content lambda and test that calls them has to use that opaque name, which makes the screen code hard to read and review. Callers should be able to reach the top-bar functions A, z and p through a name that says they are the top bar. Behaviour must stay exactly the same.

ContentLambda0 re-invokes R4.h.A in kind 0, re-invokes R4.h.z in kind 1, and its Javadoc names R4.h.A. ContentLambda2 and TopAppBarContent call R4.h.p, and ContentTest calls R4.h.A and R4.h.p directly. These calls are top-bar composables: the test expects TopAppBar, IconButton, Icon and TextButton nodes from A, and p takes one of the two label resources along with the edit callback. So I am renaming the class to R4.TopBar and updating every reference. I keep the method names A, z and p and their argument order unchanged. That keeps the change a pure rename, so the changedFlags handling with changed | 1 through Q.d_2.V stays as it is.

The same pass also renames w7.Q_2 to w7.RowItem, w7.O to w7.SavedMethodItem and T6.E1_2 to T6.SavedMethodDetail, plus the A.l and I5.h helpers used in LazyRowContent. I must make sure every file that imports or calls these is updated, probably beyond the ones I have open, and that no reflective or string reference to the old names remains. The existing ContentTest should still pass unchanged in substance. It should keep pinning that the restart lambdas call the same entry points with changed | 1, and that the lazy row keys each item by its entry.